When a user is inside an ESP session, text codes are resolved first from the session configuration's own text paths, but if a code is missing there, the lookup falls through to every base path any application registered. So one application's screens can show texts that belong to another application deployed alongside it. Within a session, only the configuration's own texts and the framework's texts should be used, so applications stay separate. Outside a session, lookups should still search all base paths.

Right now LanguageHelper first checks the session configuration's text paths. It splits getTextPaths() on commas and semicolons and returns the first hit. If nothing matches, it always goes on to the global basePaths list, taken under the class lock. That fallback is the problem. Every application adds its base paths at start, so a code that the current application does not define can be answered by any other application's bundle.

I want the set of paths to depend on whether a session has a configuration. With a configuration, the paths are its text paths in order, then ESP_BASE_PATH, so framework texts such as the login messages still resolve. Without a configuration, the paths are the whole basePaths snapshot, as today. Both cases then go through the same loop. I am not filtering basePaths. A configuration with no text paths still needs the framework bundle, so ESP_BASE_PATH is added in every case. A code found nowhere still comes back as itself. I also need to rewrite the class comment so it describes the new scoping.

A test should register an extra base path holding a code that only exists there. It should show that outside a session the code resolves, and that inside an esptest session the same call returns the bare code. In that same session, a framework text like msg-login-welcome must still come back in English. The test has to clear the session in a finally block so later tests are not affected.